Activities across the app, such as the @-mention friend list, reach the main backend API through a field named `widgetDataSource`. That name suggests a widget-specific data source, which misleads readers about what these calls use. Every activity should refer to it by a name that says it is the main API service.

In this activity, the friend-search request builds a JSON map with the keyword. It hands the same string to `Global.getHeaders` and to `getFriendIndex`. Then it subscribes through `widgetDataSource.subscribeAndTrack`, and the service comes from `widgetDataSource.getService()`. The field probably lives on the shared base class `MBaseAty`, because many activities use it without declaring it. Login, remarks, forum replies, country lists, drafts and rank all go through it, so the name "widget" is simply wrong. I'll rename the field to `mainApiService` where it is declared and update every caller.

This is a rename only. The observer, the request body, the headers and the endpoint calls stay exactly as they are. A rename is better than adding a second alias, because with two names nobody would know which one is canonical. The compiler will catch any caller I miss. The build passing is the real check, and after that a quick smoke test that friend search still fills the list.